The calculator gets several cases wrong. √0 raises an error, and an even root of a negative number quietly returns a value. A function argument that opens with a parenthesis, such as sin((x)), is cut at the wrong place. Some internal function letters pick up a stray "×" before a following constant or function. Degenerate equations mislead: 0x²+0x+c divides by zero, and a 2×2 system with dx = 0 but dy ≠ 0 is called "infinitely many solutions". The cubic loses precision, and decimals with many digits convert to wrong fractions. Each of these should give the mathematically correct answer or a clear error.

Most of these faults trace back to small edge conditions in the `Utils` parser and solvers. I start with roots. `tinhCan2` only accepts a radicand that is strictly greater than zero, so √{0} throws "(√a) a must > 0" even though its value is 0. I relax the test to `>= 0` and change the message to match. The opposite problem sits in `CalculCan`. When `a < 0` and `b` is odd it sets a flag and computes the root of `Math.abs(a)`, which is right for odd roots. When `a < 0` and `b` is even, it takes the same `Math.abs` path without complaint and returns a real number where none exists. I add a branch that throws the same "(√a) a must >= 0" error in that case, so both root paths report one consistent message.

Next is argument extraction. `getMuPhai` starts counting parentheses at `start + 1`. If the argument's first character is "(", that opening is skipped, the depth count is off by one, and the inner ")" is taken as the function's closing bracket. Starting the scan at `start` fixes this. `getSin` relies on it, so I update its comment to say the argument may open with "(". I still need to check that every caller passes the index just past the function's own "(" and not the "(" itself; otherwise starting one position earlier would break them.

In the implicit-multiplication pass, a "×" is inserted before certain tokens unless the preceding character is on an exclusion list. That list already holds u, d, h and p, which are probably internal function markers. The letters f, k, q and v seem to play the same role but are missing, so an expression like a marker followed by e or ∏ gets a bogus "×". I add the four letters to both exclusion lists so the two branches stay identical. Pulling them into a shared set would be tidier, but I keep the existing shape to limit the scope.

The solvers need separate fixes. `giaiPhuongTrinhBac2` with `a == 0` computes `-c / b`, and when `b == 0` that gives Infinity or NaN. I check that case first and report infinitely many solutions when `c == 0`, and no solution otherwise. In the 2×2 system, the "vo so nghiem" (infinitely many) branch fires whenever `dx == 0`, but it needs both `dx` and `dy` to be zero. With only one of them zero the system has no solution. In the cubic, the numerator of `k` is cast to `float`, which throws away precision before the comparison against ±1 that decides the trigonometric branch. Removing the cast keeps the full double.

For decimal-to-fraction, `denominator` is an `int` multiplied by 10 once per decimal digit. Any value with more than nine decimal places overflows it, and `(int) Math.round` truncates large numerators the same way. I make the denominator a double and drop the int cast, since `Math.round` on a double returns a long. The fraction display code also changes alongside this, to handle negative special values and the `.9999999999` rounding for negatives. That work is separate but fits the same goal.

Tests should pin each case down. √{0} should give 0. An even root of a negative number should throw, while an odd root such as the cube root of -8 should still give -2. sin((x)) should extract the full argument. Each of f, k, q and v followed by e should not get a "×". The cases 0,0,0 and 0,0,5 should give infinitely many solutions and no solution. A system with dx = 0 and dy ≠ 0 should be reported as having no solution. Converting a decimal with ten or more digits after the point should give a correctly reduced fraction.